The test harness cannot check what the app does when the user taps a row while a pull-to-refresh reload is still running. Our replacement server answers at once, so a tap always lands either before or after the reload. We want tests for the news list, the companies news list and the companies list that hold a reload open, tap a row during it, and confirm the row that was on screen is the one that opens. Tests that need their own one-off answer, such as the performances test, should share the same setup instead of each spinning up and tearing down a server.

The harness today starts the main replacement server before each test and stops it after. Its pullDown helper dispatches a single down/move/up drag. A reload triggered that way is served immediately, so a test never sees the moment between the request going out and the adapter being updated. Only the performances test uses a second server, a raw HttpServer that it creates and stops in its own try/finally. The news test repeats the same "drag, idle 100, drag again" sequence inline, because the first drag only scrolls the list back to the top.

What I need is a server whose answer the test controls. I'll add a `hold(body)` method that starts an HttpServer on 127.0.0.1 with port 0 and returns its address, so the test can put that address into the fragment's SERVER_URL. Two semaphores coordinate it. The handler releases `asked` when a request arrives, then waits on `answer` before writing the body. Using semaphores instead of a latch lets one held server serve several requests in order, such as a reload followed by a load-more, each with its own release. It also lets the performances test release `answer` in advance so its response comes back without waiting. The wait is `tryAcquire` with a 10-second limit rather than a plain acquire. That way a test that forgets to release cannot hang the handler thread for good.

Teardown has to stay correct. In `stopServer` I release a large number of permits before calling `stop(0)`, so any handler still waiting gets through. I only do this when `held` is set, so tests that never call `hold` behave as before. I'll move the double drag into `pullDownFromTheTop` and use it from the news test. `tapDuringReload` then calls it and asserts that `asked` is acquired within 10 seconds, which proves the request is really in flight. After that it performs the item click on the visible row at the given position and idles. The old imports and inline server code in the performances test go away.

The tests should check that the tap opens the item that was visible: nid "102", the isin of the shown company, and a FragmentDetailsSociete with back returning to the graph. They should also check that the list only changes once `answer` is released. For load-more, the adapter count should stay the same until the response has actually been posted.